Two comments in the Example class's main flow begin with "Issue 3:". That label points at some outside tracker that readers of the example cannot see, so it adds noise and no meaning. Each comment should simply describe what the next call does.

The example sets the state token and data on stateContext, then calls preservePostData(prc, agent). Later, inside a try whose finally clears RemotedHttpServletRequestResponseContext, it calls recoverPostData(prc2, token, recovered). Each of these calls has a comment explaining it, and both comments begin with "Issue 3:". Someone reading or copying the example has no idea what that issue is. It is a leftover label from development, not part of the explanation.

I only want to drop the prefix and capitalise the first word, keeping the rest of each comment as it is. Rewording them more broadly would risk changing the meaning of text that already describes the form POST and the state token correctly. The code does not change, so there is nothing new to test. It is still worth searching the rest of the project for other "Issue 3" labels.